The TM state listeners in the watch-TV screen and the user-select xlet compare notification types against bare numbers like 4444, 44449, 1000, 777, 43434 and 111119. Nobody can tell what a branch reacts to without checking the sender, and a typo in one digit would quietly send a notification to the wrong branch or to none. The types should have readable names, defined once and shared by every listener that checks them, so the code says what it handles. Each notification must still behave exactly as it does now.

In AbstractWatchTV, `notify()` is a long if/else chain on `data.getType()`. The numbers mean different things. 44449 clears `listVisible` and may re-show the no-signal banner. 4444 sets `listVisible` and hides it. 1000 clears `noSignal`, and 777 sets it. 1001 runs the TADS user-select cleanup. 5555 is an empty branch. 55559 calls `eventController.addInitProcess(false)`. 11111 and 111119 toggle `ProgramBannerContainer`'s EPG flag. 90 hides the user-select UI. 43434 and 44434 set and clear `menuVisible`. The only hint of meaning is the comment above the chain and a few inline comments. UserSelectView and UserSelect test the same raw values, so the same numbers are spread across separate classes.

The root problem is that the TM type space has no single definition in code. I want each type to be a named constant in the common package, next to TMData and TMStateListener, so every listener imports it. The names I'm using are DOWN_SCALED_VIDEO and DOWN_SCALED_VIDEO_EXIT for 4444 and 44449, and FULL_SCREEN_VIDEO and FULL_SCREEN_VIDEO_PAUSE for 1000 and 1001. NO_SIGNAL is 777, SCANNING and SCANNING_EXIT are 5555 and 55559, and EPG_START and EPG_EXIT are 11111 and 111119. CHANNEL_INFO_START is 90, and MENU_START and MENU_EXIT are 43434 and 44434. The names describe the TM state, not one listener's reaction. That is why 4444 is "down-scaled video" even though watch-TV treats it as the channel list opening. I could add private constants in each class, or a helper per listener. Both would copy the definitions again, and the point is one source of truth.

The values must match the old literals exactly, and I still need to check the constants holder for that. This is a pure renaming, so any mismatch would change behaviour without a compile error. Order matters too. The chain is first-match, and I keep every branch in the same order with the same bodies. The empty SCANNING branch in AbstractWatchTV stays empty.

UserSelectView uses some of these values as `case` labels inside `switch (arg0.getType())`. Java only accepts compile-time constants there, so the fields must be `static final int` with literal initialisers. A value computed at class-init time would break the build. The outer switch on application ids 181, 182, 183, 185 and 188 is a different number space, and I leave those literals alone. In the 185 case, `setHasWatchTVStarted(true)` still runs for every type before the inner switch. The `case 188` check for SCANNING keeps its place.

Several comments still quote the raw numbers. Examples are the pairing comment at the top of `notify()`, "SCANNING 5555" in UserSelectView, and the TMData(185, 1000, ...) note in UserSelect. I keep them, because they tie the names back to the values the sender emits. Someone reading the code will still see the old numbers there. The senders, such as TriggeringModule, probably build TMData with literal types too. Switching them to the constants is worth doing, but it still needs a look and isn't needed for this change.

A test should pin the numeric value of each constant to its current literal, so a later edit can't change the wire contract. On the behaviour side, sending each type to AbstractWatchTV's `notify()` should give the same flag changes as before. Take DOWN_SCALED_VIDEO, then NO_SIGNAL, then DOWN_SCALED_VIDEO_EXIT: `listVisible` goes true then false, and with `noSignal` still set the exit path reaches `showNoSignalBanner()`. MENU_START and MENU_EXIT should toggle `menuVisible` the same way. UserSelect should set `hasWatchTVStarted` only for FULL_SCREEN_VIDEO.